The decimal limit in the step editor rejects or trims input wrongly. When the field already holds the maximum number of decimals, typing a digit before the dot is blocked. Pasting several digits after a trailing dot, or pasting text that itself contains a dot, is not limited at all. Input should be limited by the resulting text: only extra digits after the dot are dropped.

Right now the input filter splits only `dest` on the dot and compares the length of its second part plus one against `scale`. That ignores where the cursor is, how many characters are inserted, and any selection being replaced (`dstart`/`dend`). So with scale 2 and "1.23", typing a "5" before the dot gives diff 1 and the "5" is cut to nothing. "1." splits into a single element, so pasting "1234" after it passes untouched. A dot arriving in `source` is never seen either.

I want to build the text that would result: the prefix of `dest` up to `dstart`, plus the inserted slice of `source`, plus the rest of `dest` from `dend`. Then I find the first dot and measure how many decimals exceed `scale`. The trim is at most the number of inserted characters that land after the dot, which is the end of the insertion minus the larger of `dstart` and dot+1. If that count is zero or negative, as with typing before the dot, nothing is trimmed. Because the trim is taken from the end of the inserted slice, existing decimals are never removed, and deleting text still returns null early. Tests should cover typing before the dot at full scale, pasting multiple digits after "1.", pasting "3.14159" into an empty field, and replacing a selection.